BugFenderUtil and ProgressViewHolder are moving from the zeus module into the shared sfcore module. Adapters in zeus still import them from their old zeus packages, so they will break once those copies are gone. Point the imports at the shared versions so everything builds against one implementation.

This Kotlin adapter imports BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig and ProgressViewHolder from com.oblalin.aurora.zeus.views. Both classes are moving to sfcore under the same sub-paths, com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig and com.oblalin.aurora.sfcore.views. So only the package prefix changes. Because the simple names stay the same, the class body needs no edits. The alternative would be to keep aliases or typealiases in zeus, but that leaves two places to maintain, so I'd rather repoint the imports directly.

Other imports stay on zeus, including MyUtility, SharedPreferencesManager and the PeopleFilterModel.ListOfItem model. The same swap is needed in every adapter and fragment that uses these classes, in Java and Kotlin alike. In some of those files FireBaseAnalytics or the feed ListOfFile model also move to sfcore. I still need to check that the sfcore versions are visible to zeus and keep the same API. A full build with no unresolved references is the main check, plus a quick look that the load-more progress row still shows during pagination.